The lottery button's click handler no longer matches the rest of the app. It refers to `R` without importing it. It also calls app-context and activity methods that other code now reaches under different names: login checks elsewhere go through `requireLogin`, and the draw screen's actions are invoked as static helpers on `CircleActivity`. The handler should build again and keep its current behaviour: check login, apply the interval, task, friend and daily limits, then either start a draw or show the same toasts. This matters because the lottery is a user-facing feature.

The listener reads the draw limits from string resources through `R.string`, but this class sits in the ui package and never imports the app's `R`, so those references cannot resolve. It also calls `isUserAllowed`, `getDrawTimes` and `getFriendCount` on the app context, and `startAward` on the activity. Neighbouring handlers already use `requireLogin` for the login gate. `LotteryResultHandler` now calls `CircleActivity.submitPrize` as a static that takes the activity, and `CircleActivity.prizeValue` as a static. I am treating this listener as lagging behind that API, and I still need to confirm that `getLotteryCount` and `getRelation` are the app context's names for the draw count and the friend count.

My plan is to follow the existing pattern rather than add forwarding methods with the old names back onto the app context or the activity. Aliases would keep two names for one thing alive, and the other callers have already moved. So the login gate becomes `requireLogin`, the counts come from `getLotteryCount` and `getRelation`, and the draw starts through a static `CircleActivity.startDraw(activity)`. I still need to check that `startDraw` is defined that way and does what `startAward` did.

Everything else stays the same. That includes the interval bookkeeping that runs before the task and friend checks, the integer-division task arithmetic, the `drawCount < drawTimesToday` comparison and the toast texts. A test should cover three cases. A user who is not logged in must not reach a draw. A logged-in user under every limit must start exactly one draw. A user at the daily limit must get the daily-limit toast and no draw.